Several result callbacks each build their own one-shot delayed task by hand. The pattern is a fresh Timer, a wrapper TimerTask, and a cancel in a finally block, and it is copied in many places. I want a single shared way to run a task once after a delay, so these callbacks stop duplicating the same fragile boilerplate.

Right now FeedBackResultListener creates a Timer and wraps FeedBackExitTimerTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, scheduled for 500 ms. The same shape is repeated in FixUserPhoneResultListener, LoginResultCallback (1500 ms), ChangePasswordResultCallback, UserCenterResultCallback, ZiXunCommentResultListener, VideoCourseDetailCallback and ZiXunDetailsActivity. ZiXunDetailsActivity is slightly different: it calls cancel after sending the message, not in a finally, so an exception there would skip its cancel call. I'll put one helper, AppUtils.runOnce(task, delay), in com.taltatia.download. It owns the timer lifecycle and always releases it. Then every call site collapses to one line and they all behave the same way.

Each callsite keeps its delay and its task object. The task still runs on a background thread and only posts a handler message. Each file drops its java.util.Timer import. Files where the helper is defined or referenced differently, such as LoginResultCallback, need their imports checked. A test should pin down that the task runs exactly once after the delay. It should also confirm the timer thread terminates even when the task throws.